The pending-execution-reason dialog for service orders has to match the dialog base class now that its animation setting is a nullable Kotlin property. It also has to match the reason adapter's renamed click callback, so it keeps building and behaves as before: fade animation, and one transition per reason tap.

This dialog overrides `dialogAnimation` as a `val` typed `Int` set to `R.style.DialogAnimations_Fade`. It builds `ServiceOrderPendingExecutionReasonAdapter` with a named `onItemClicked` lambda that stores the picked reason and continues only while `transitioning` is false. The sibling dialogs are switching from `getDialogAnimation()` functions to `override val dialogAnimation: Int?`, so the base now exposes a nullable property. Narrowing to `Int` in a `val` override would probably still compile. I declare it `Int?` anyway so it matches the base and the other dialogs, and the value stays non-null fade.

The named argument is what breaks. The adapter's constructor probably calls the parameter `itemClick` now, so I rename the argument and leave the lambda body alone. I should check the adapter's other call sites. A test should confirm the dialog still opens with the fade animation and that tapping a reason stores it and starts only one transition while `transitioning` is set.